When a saved address is opened for editing, the address form does not keep its country code. The test currently passes "+91" as the code, which probably hides the fault: it is likely the picker's default. Editing should show the address's stored code, for example "+44", and saving should send that code back, so it is not quietly replaced.

In the edit flow, AddAddressActivity gets the address fields through intent extras, including "country_code". The existing test only checks that the building field is filled in, that the server holds two addresses, and that a changed street and the unchanged landmark reach the server. It uses "+91", which is probably the picker's default. So the test would pass whether or not the form ever read the extra. I need to look at how the activity sets the ccp view from the extra. Then I need to check that the save request takes its value from that view, not from a hard-coded or default code.

I am switching the test to "+44" so a default cannot pass by accident. The test then checks two things. The ccp view, read as a TextView, must show "+44" after setup. The saved address row at index 1 must have country_code "+44" after the save. I read ccp through TextView because that is the plainest way to get its text. I still need to confirm that the widget renders the code with the plus sign. If it shows only digits, the fix in the activity has to decide how "+44" maps onto the picker. The existing checks stay: two addresses on the server, street "College Road", landmark unchanged. Those keep covering the rest of the edit behaviour.